The home screen activity and a few helpers it uses have built up compiler warnings and noise that make the code harder to read. There are redundant null-safe calls and not-null assertions on values that are never null, a cast that is not needed, a bare magic number passed to the keyboard-hiding call, a vibration helper with an unclear numbered name, a doubled string conversion, and an overly long path builder. I want this tidied so the code states its intent plainly and compiles cleanly. Nothing the user sees should change: the same search, random words, favouriting, vibration and database location.

Right now GujHomeActivity reaches the word database through getArabicApplication()?.wordDatabase?.someCall() and then, except for setFavorite, either adds !! at the end or casts the result with as WordEntry. The repeated ?. and !! suggest that getArabicApplication() or wordDatabase might be null. From the way the rest of the activity uses them, they are probably non-null properties, and findWordsByPrefix and getRandomWord probably return non-null types. That makes the safe calls, the trailing !! and the cast in showHindiWord redundant, and the compiler warns about them. I'll double-check those declarations. If they are non-null, the plain chained calls compile. If they are not, the compiler rejects the plain calls, so I can't strip something that is needed without noticing.

The same kind of noise appears elsewhere. hideKeyboard passes the literal 2 with a comment explaining it means HIDE_NOT_ALWAYS. The platform already provides InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass the constant and drop the comment, which only existed to explain the number. In WordDatabase, writableDatabase is followed by db!! before every rawQuery. I expect the property to come through as non-null, so those assertions go. getDatabaseFile builds the path with a StringBuilder, appending the directory, a '/' character and DATABASE_NAME. A single concatenation says the same thing. Kotlin allows adding a Char to a String, so the path comes out identical. In TranslatorFragment, ja2.get(0).toString().toString() converts the value twice, and one call is enough.

The vibration helper in ViewEffects is called vibrate2, but the name carries no meaning. It is the one 50 ms pulse helper, so I'm renaming it to vibrate. The activity's three click listeners (sqare_english, search_clear_img, online_square) call it and have to follow the rename. Other callers may exist in the project, so I'll search for vibrate2 and update every use. A leftover call fails the build, which makes misses easy to spot. The helper's body, with its API 26 branch using VibrationEffect and the plain-duration fallback, stays the same.

The main behavioural edge case is the failure mode. Before, a null would have thrown at the !! or at the cast. Afterwards, a null can't occur if the declared types really are non-null, so nothing changes at runtime. The risk would only be real if one of these were a Java platform type that could come back null. writableDatabase is the obvious candidate, but SQLiteOpenHelper either returns a database or throws, so dropping the assertion doesn't change anything. setFavorite still keeps englishword.key!!, because key is a separate nullable field and is not part of this tidy-up.

The tests should pin down that nothing changed. getDatabaseFile should still return the database directory, then '/', then DATABASE_NAME. A prefix search should still return the same WordEntry list, limited to 20 rows. getRandomWord should still feed both the English and Hindi cards. On the device, tapping the three buttons should still give a short vibration, and the clear button should still dismiss the keyboard.